Page-change listener callbacks across the app use meaningless parameter names such as i, v, i1 and p3. This makes handlers like the service detail page's tab sync hard to read. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

In this activity the ViewPager.OnPageChangeListener has parameters named i, v and i1. onPageSelected(i) sets mTabLayout.currentTab, loads evaluations when i == 3, and calls trackAppointmentType(i). The code works, but a reader has to work out that i is the selected page index. The other two callbacks are empty, yet their names are just as opaque. The fix is to rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Kotlin and Java overrides can use any parameter names, so dispatch and behaviour stay the same. The comparison against 3 and the tracking call must keep using the same value under the new name. The same cleanup belongs in the other listeners that use i, v, i1 or p3, such as the pay-success banner and the food home pager. No new test is needed beyond checking that tab sync and evaluation loading on page 3 still work.